The DI factory classes depend on factory and provider interfaces with unclear names, `d_2` and `a_2`. They are also imported inconsistently: this factory pulls them from `cc` and `he`, while others use `di.providers` and `kh`. The factories should declare the conventional Dagger `Factory` and `Provider` types, so readers can see what each class is and the module code reads the same everywhere.

Today `AppInitializersModule_ProvideUiInspectModelInitializerFactory` implements `d_2<AppInitializer>`, imported from `cc`. Its constructor and its static `create` take an `a_2<UiInspectModelInitializer>` imported from `he`. By its doc comment it keeps no result and asks the module again on every `get()`, so it is a plain factory over a provider. Sibling factories such as `SalaryHistoryDao_Factory` and `WebviewUtils_Factory` use the same two roles but import them from `di.providers` and `kh`. Which package is canonical is unclear. That alone is a reason to settle on one pair of clearly named types.

I'm switching the types to `dagger.internal.Factory` and `dagger.internal.Provider`. I keep the generic parameters here, since this class already had them. The sibling factories stay raw, as they were. The field, the constructor and `create` all change together, and the body of `get()` stays as it is. I'm not adding wrappers or aliases over the old names. Every factory needs the same rename anyway, so I'm applying it across the set. Callers that build these factories with `create` probably pass providers typed as the old interfaces, and the component wiring still needs a look to be sure it compiles against `Provider`. A test should check that `get()` still calls the module on each call with the value from `bindProvider`, and that nothing is cached.